The ad library's API has changed. The manager's load call and the loaded-event fields this activity uses (`load`, `event.adId`) no longer match it, so FootPrintsActivity no longer compiles against it. The activity needs updating so the header ad (slot 542) still loads and shows.

Today FootPrintsActivity requests slot 542 with `AdManager.getInstance().load(builder)`. Its `onEventMainThread(AdsLoadedEvent)` handler filters on `event.adId == 542` before showing or hiding `headerAdImage`. The library now exposes `loadAds` on `AdManager`, and the event carries its slot as `id`. Both old references break. The activity already reads `event.ads`, so that line can stay as it is. The fix is a rename of those two call sites. I don't want an adapter or wrapper here, because the other ad consumers (ShipmentActivity, AlbumListRecFragment, ProfessorQuestionActivity, DiscoveryBaseAdsHolder) are moving to the same names directly.

One thing matters most: the request id and the filtered id must stay 542. If they drift apart, the header ad silently never appears. The empty-list and missing-image branch that hides `headerAdImage` stays the same. A test should post an `AdsLoadedEvent` with id 542 and a non-empty image and check that the header becomes visible. An event with another id should leave the header alone, and an empty list should hide it.